The mining camp structure class refers to Minecraft types and methods only through unclear numbered identifiers such as class_3195, class_3785, method_38676 and method_41618. This makes it hard to see what the structure does: which heightmap it projects to, what padding and liquid handling it uses, and which methods it overrides. The sibling structure, pool element and spawner classes are being moved to descriptive Minecraft names in the same pass. This class should follow, with its generation behaviour, codec field names and structure type registration left exactly as they are.

Today the class builds its codec from method_42697(instance) plus a "start_pool" field read through class_3785.field_24954. The constructor passes its settings and start pool to JigsawBackedStructure with no start jigsaw, depth 2, a constant height of absolute 0 built via class_6121/class_5843, false, a heightmap type from class_2902.class_2903, a max distance of 80, no pool aliases, and fixed padding and liquid settings. It overrides method_38676 so generation is refused unless StructureUtil.isSiteMostlyShallow accepts the context, then defers to super. method_41618 returns HumanStructureTypes.MINING_CAMP.get(). The logic is fine. The problem is that almost every identifier is opaque, and the comment above the super call has to carry all the meaning.

I want to rewrite each reference with its descriptive equivalent and change nothing else. That means Structure.StructureSettings, Holder<StructureTemplatePool>, settingsCodec, StructureTemplatePool.CODEC, ConstantHeight.of(VerticalAnchor.absolute(0)), Heightmap.Types.WORLD_SURFACE_WG, DimensionPadding.ZERO and LiquidSettings.APPLY_WATERLOGGING. The overrides become findGenerationPoint taking Structure.GenerationContext and returning Optional<Structure.GenerationStub>, and type() returning StructureType<?>. I could leave the names alone and add more comments, but that keeps the file out of step with the sibling classes being converted alongside it. It also doesn't help anyone reading the call sites.

The main risk is an override silently stopping being one. If a renamed method doesn't match the parent signature, it becomes a new method. Then the shallow-site gate or the type lookup would quietly stop applying. The @Override annotations turn that mistake into a compile error, so they stay. The codec key "start_pool" must also stay the same string, or existing datapack JSON stops decoding. The numeric arguments, depth 2 and distance 80, must be carried over exactly, along with the order of the boolean and Optional heightmap arguments.

This only compiles if JigsawBackedStructure and StructureUtil.isSiteMostlyShallow already accept the named types. They are probably being converted in the same sweep, but I still need to check their signatures. HumanSupplyOutpostStructure passes the same constant height, heightmap, padding and liquid settings, so the two should end up reading alike. HumanStructureTypes.MINING_CAMP is probably typed against StructureType too, and that needs a look.

A test should decode a mining camp structure from JSON with a "start_pool" reference and check that it round-trips. It should check that findGenerationPoint returns empty for a context that isSiteMostlyShallow rejects, and otherwise delegates. It should check that type() returns the MINING_CAMP entry. If the parent exposes them, it should also assert depth 2, max distance 80 and the WORLD_SURFACE_WG projection, so the constructor values stay as they were.